The game recommendation app list adapter still calls a device utility class and Glide methods by unclear short names: `DiskCacheStrategy.c` and `.w0(...)` for the placeholder. It should use the readable, standard Glide API and the current device-info helper used elsewhere. The icon loading, disk caching, placeholder and 15dp item spacing must behave exactly as they do today.

The adapter loads each recommended app's icon through Glide using the application context. It sets a disk cache strategy written as `DiskCacheStrategy.c` and a placeholder through `.w0(R.drawable.app_img_default_icon)`. For every item except the last, it sets the right margin to `SdkDeviceUtils.dpToPx(15.0F)`. These short member names are unclear and hard to maintain. The same pattern shows up in the dialog, the activities and the search hot-game view, and those call sites are moving to `DeviceInfoUtils` and to `DiskCacheStrategy.DATA` / `.placeholder(...)`. This file has to follow so that everything compiles against the same names.

I'll swap the import to `DeviceInfoUtils` and keep `dpToPx(15.0F)` unchanged. I'll write the Glide chain with `diskCacheStrategy(DiskCacheStrategy.DATA)` and `placeholder(...)`, which matches what the sibling files use for `c` and `w0`. The last-item branch that resets a recycled holder's margin stays as it is. Any other `SdkDeviceUtils` callers in files I haven't touched still need a look. A test should check that the non-last items get a 15dp right margin, that the last item does not, and that the placeholder shows while the icon loads.